The main screen's tab order is changing: invite moves to position 2 and games to position 3. The games tab can also be hidden by the ShowGame start config. The banner's "游戏" entry still asks for index 2, so tapping it would open the invite tab instead of games. It needs to land on games again.

Today, the banner click handler's case 2 (游戏) starts no activity. It posts a KeyValue on the EventBus keyed REQUEST_MAIN_SWITCH_FRAGMENT with value 2, so MainActivity switches to the tab at index 2. That index was games under the old layout: home, hall, games, invite, mine. MainActivity is being reordered to home, hall, invite, games, mine. Its fragment factory now returns AA_InvitationFragment for 2 and HomeFragment2 for 3, so the old value would land on invite. The fix is to post 3 and update the comment to say it is the games tab.

One edge case: when the cached showGame is false, MainActivity hides bottom bar item 3. The banner could then still switch to a hidden tab. Whether the banner entry should respect that config probably needs a look. Other senders of REQUEST_MAIN_SWITCH_FRAGMENT that use 2 or 3 also need checking. A test should confirm that the 游戏 banner posts value 3 and that MainActivity shows HomeFragment2 for it.